In the exercise screen, two bugs appear when swiping between question pages. The page being left keeps behaving as if it were visible. The "next" button always comes up enabled, even when a question says it should stay disabled. Both should follow the real page and state.

In the page-change handling, when `currentPager` is not -1 the code calls `setUserVisibleHint(false)` on `fragments.get(position)`, which is the newly selected page. The page being left never gets hidden, and the page that just became visible is marked invisible. The intent is plainly to hide the old page, so the index should be `currentPager`. The `!= -1` guard already covers the first selection, when there is no previous page. I still need to check that `currentPager` is updated after this call rather than before it, or the fix would point at the new page again.

Separately, `changeNextBtnState(boolean isEnabled)` ignores its argument and passes a hard-coded `true` to `btnNext.setEnabled`. It should pass `isEnabled`. Visibility stays forced to VISIBLE. A test should confirm that swiping clears the previous fragment's hint, and that calling `changeNextBtnState(false)` leaves the button disabled.